The toString of UserDataInfo1 prints the user's session token in plain text next to the other fields. Any log line or debug output that prints this object then exposes the token. The string form should leave the token out and keep every other field as it is.

Right now UserDataInfo1.toString builds one long string with id, mobile, nickname, idno, createTime, roleid, token, signTime, headPic, memberCode, blance and auth. The token is a credential, not descriptive data. Whenever this object is logged or concatenated into a message, the credential goes along with it. The simplest fix is to drop the ", token=" + token piece and leave the order and format of the other fields alone, so anything that reads this output sees the same shape minus one entry. I could mask the value instead, but that still tells a reader a token exists and adds logic for no gain. Omitting it is cleaner.

The field and its accessors stay unchanged, so serialization and callers are unaffected. Mobile and idno are also printed and may be sensitive, but removing only the token is the scope here. A test should build an instance with a known token and assert that toString does not contain it, while still containing the other field values, such as id and mobile.